The news list fragment has two problems. A fragment built through newInstance always shows sort "0", because the sort that is passed in never reaches sort_id. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page and items go missing. Fragments made by newInstance should show their chosen sort, and a failed load-more should retry the same page on the next scroll.

Today sort_id starts at "0" and only the one-argument constructor changes it. The field comment says newInstance uses the no-arg constructor, so newInstance probably puts the sort into the arguments under TYPE and nothing ever reads it back. I'll read it in loadViewLayout, before binding and before any request uses sort_id. I'll fall back to the current sort_id when the key is missing, so the one-argument constructor keeps working. Reading it there and not in a constructor also covers recreation, since arguments survive and constructor-set fields don't. I still need to check that newInstance really stores a String under TYPE.

In onRvLoadMore, page += 1 runs before weBankArticleList is called, and onFailure only sets the load state to 3. The failed page number stays, so the next scroll asks for page+1 and one page of items is lost. Keeping the pre-increment and stepping back on failure is a small fix. I'll capture the page in a final local, requestedPage, and in onFailure set page to requestedPage - 1 only if page still equals requestedPage. That guard keeps a late failure from rolling back a counter that has already moved on, for example after a refresh elsewhere may have reset it. I'll also update the comment that currently describes the skip-ahead.

A test should check that a fragment from newInstance with a non-"0" sort requests that sort. It should also check that after a failed load-more the next scroll asks for the same page number, and that success still advances it.